The navigation direction classes wrap each argument in an explicit (Parcelable) or (Serializable) cast around a Class.cast call that already returns that type. The IDE and linter flag these as redundant casts. The code should read cleanly without that noise, and runtime behaviour must stay exactly the same.

In the getArguments method of ToBitreaderSelectAttachmentPositionAction, attachmentPosition goes to putParcelable when AttachmentPosition is Parcelable or the value is null. Otherwise it goes to putSerializable, after a check that throws UnsupportedOperationException if the type is not Serializable. Each call is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing and only triggers redundant-cast warnings. I'll drop the outer cast and keep the Class.cast call. Removing Class.cast as well would need a plain cast from AttachmentPosition, and that may not compile when the type is not statically Parcelable.

The branch order stays as it is, and so does the null handling: a null value still goes through putParcelable and is stored under the key as null. The exception message stays unchanged too. The same redundant-cast pattern sits in the other direction classes, so I'll clean them all in one go. Type and behaviour are unchanged, so a test only needs to confirm that the Bundle keys and values, the null entry, and the exception for a non-serializable type are the same as before.